The store-mode scanner journey test only ever types EANs into the scanner's text field, while real shoppers mostly point the camera at a barcode. It therefore says nothing about the camera path: asking for the camera permission, starting the preview, handing decoded barcodes to the scanner, and whether products added that way are recorded as scanned in the device's store cart. I want the journey to cover both ways in. An unknown EAN should come up as not found whether typed or decoded. Products decoded by the camera should land in the cart counted as scanned, and typing one again should still add a piece.

Today the journey test enters store mode and opens the scanner. It then types "5900000000001" straight into the EditText and waits for the not-found text. After that it calls `StoreModeEntry.scan` three times, and that helper also types. The cart and backend assertions then check that "1001" has 2 pieces and "1003" has 1, with a total of "Razem: 68,99 zł". Nothing in this journey exercises the fragment's camera preview or its result listener, which goes through `isScanAllowed` and searches with `isManualSearch = false`. Nothing checks that lines added from the camera are marked as scanned either.

The entry helper is changing. `scan` will take a nullable title and a `typed` flag. With `typed` set it keeps the old text-field path. Otherwise it waits for the preview, answers the camera permission request as the user would, and feeds a decoded EAN_13 `Result` into the preview. A null title means it waits for the not-found string. This lets me drop the hand-rolled EditText steps from this test, along with the `EditText` import. The unknown EAN then runs twice, once typed and once decoded, and both are expected to show not found. The two known products are decoded. The repeated Lalka is typed, so one journey covers both inputs and shows that a manual search still adds a piece to a line the camera created.

I prefer this to writing a separate camera-only test. The cart and backend assertions already pin quantities and prices, and mixing the inputs shows that both paths meet in the same cart and session. The expected totals and rows stay as they are, because the set of products added and their counts are the same.

There are a few edge cases to think about. The decoded unknown EAN comes right after the typed one. Its result has to go through the scanner result LiveData and not only the manual one, which the fragment now observes with the same `show` lambda. `isScanAllowed` might suppress a repeat of the same barcode. Between the unknown EAN and the second Lalka scan there are different codes or a typed path, but it is worth confirming this will not swallow anything. The permission dialog intent has to be left alone by `RunningApp`'s activity driver rather than pausing the activity. Finally, the test should pin down, through `StoreCartStateHolder.cartLiveData`, that both "1001" and "1003" have `isScanned` true, sorted by gold id. The typed re-add of Lalka must not clear its scanned flag.